The code that reads the user's location and wires up click listeners goes through needless extra names. LocationHolder offers both a `myLocation` property and a `currentLocation()` wrapper that only returns it. The search-result click listeners are attached through the `SearchClickListener` and `SwitchClickListener` aliases, which hide that they are the same listener class. Remove these indirections so each concept has one name and readers are not misled into thinking the types differ.

Right now `LocationHolder.currentLocation()` just returns `myLocation`, and `SearchClickListener` and `SwitchClickListener` are typealiases for `IndexedClickListener`. In SearchResultActivity, `imageVoice` and `imageMapMode` get listeners through those aliases, while `imageZoomIn` already uses `IndexedClickListener` directly. The extra names change no behaviour, and they suggest the voice and map-mode buttons have their own listener classes when they don't. I'm dropping the wrapper and the aliases rather than keeping them marked as deprecated. They are thin and internal, so keeping two spellings alive only invites drift.

The callers need updating. SearchResultActivity reads `LocationHolder.myLocation` directly before computing the distance. It passes `IndexedClickListener(this, 4)` and `IndexedClickListener(this, 5)`, keeping the same indices, and it loses the two imports. The same `myLocation` substitution goes into HomeRefreshClickListener, HomeFragment and SearchResult2Activity. Any other remaining use of `currentLocation()` or the aliases should break compilation, so the build itself confirms nothing is missed. Behaviour should be identical. The distance still only shows when `myLocation.isValid()`, and index 4 and 5 still dispatch to the same branches. A test could check that the voice and map-mode buttons trigger the same actions as before.